Error callbacks in our view models, such as ProfileUserViewModel's profile load and photo upload, all cast their argument to Throwable by hand before handing it to the error handler. The casts are noisy and hide type mistakes until runtime. Error callbacks should receive a properly typed Throwable, and the code should read without them.

In ProfileUserViewModel, the error lambdas passed to ObserverUtils.createObserver for the current-user load and the photo upload cast their argument with (Throwable) t before calling onLoadError. The same pattern appears in the other view models: GuideTripsViewModel, SettingsViewModel, NewsViewModel, ChatContactViewModel, ForgotPasswordViewModel and ChatMessageViewModel. That cast suggests the error parameter of createObserver is probably typed loosely, so the compiler cannot check what reaches onLoadError, logError, handleError or showError. I want those lambdas to call the handlers with t directly.

This only compiles if createObserver's error callback is typed for Throwable. I still need to check ObserverUtils and change that signature together with every caller. In ChatMessageViewModel, sendMessage uses a plain subscribe whose error argument is probably already a Throwable, so its cast is just redundant. I am leaving the success-side casts such as (User) o alone, because the success value stays generic.

A test should confirm that each failing call still reaches the same handler with the original Throwable.